The checked-change listener and the adapter code that creates it use unclear names: runningSwitch, currentSwitch, layout2, context2 through context6. Readers can't easily tell what each value holds. The names should say what they mean, and behavior must not change.

CheckedChangeListener keeps a boolean named currentSwitch, which is seeded from a constructor argument named runningSwitch. In onCheckedChanged, only when isChecked differs from that stored value, it stores the new value and then invokes action with holder. The field really holds the last checked state the listener has seen, so I'll name it lastChecked and the constructor parameter checked. In CellAdapter the local that captures getASwitch().isChecked() after layout becomes checked as well. That way the name matches what the nearby comment describes.

Renaming only the class would leave the caller's names out of step, so the adapter's numbered locals get the same treatment. layout2 becomes layout, and each contextN becomes context. Each context sits in its own else-if block, so the repeated name doesn't collide. That still needs a check against the final else branch and any outer declarations. The field keeps package-private access, so any other code that reads currentSwitch needs a look. A test should pin down that action fires once for a real toggle and not at all for a repeated identical state.